In the LockScreenTest slide helper, the gesture timestamp is held in a one-letter variable, t. Inside the three MotionEvent.obtain calls it is hard to tell that this value is both the gesture's down time and the base for each event time. It should be renamed so the synthesized swipe reads clearly, with the test's behavior unchanged.

The slide helper reads SystemClock.uptimeMillis() into t. On the main thread it then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the view. Each call passes t as the downTime argument of MotionEvent.obtain, and t, t + 50 and t + 100 as the eventTime. MotionEvent.obtain takes two timestamps in a row, so a bare t makes it easy to misread which argument is which. A later edit could mix them up and nobody would notice. Calling the variable downTime matches the first parameter's meaning, and the offsets then read as event times measured from the down event.

This is a pure rename. The 10 and 100 coordinates, the dx offset, and the 50 and 100 ms spacing all stay exactly as they are. The lambda only captures the variable, so the rename keeps it effectively final. Nothing else in the file refers to t, so no other code needs to change. No new test is needed: the existing tests that call slide should behave identically.